Trace calls across the SDK's services pass bare numbers as the level: 1 for errors, 64 for lifecycle events, 16 for actions, 32 for results, and so on. Nobody reading a call such as the one that reports "No image supplied by reader" can tell its severity without knowing the numbering by heart, and a mistyped value compiles silently. The screen capture service and its sibling services should state each trace level by a readable name that matches its current meaning. Every message must keep exactly the level it has today, so trace filtering does not change.

Right now the screen capture service writes every trace through Debug.trace(tTrace, n, message) with a literal int for n. In this service the numbers in use are 64 for onCreate(), onDestroy(), onStartCommand() and the "Screenshot image acquired" line. 1 marks the missing legacy notification handler and the missing reader image. 16 covers the entry to takeScreenShot(), and 32 covers the saved screenshot size and the value takeScreenShot() returns. These numbers look like bit flags that a trace mask is checked against. The call site carries no hint of that, and that gap is the whole problem.

I want each call to name its level through Debug.Level. Looking at how the numbers are used, 0 goes with messages that should always appear, 1 with errors and 2 with warnings. 16 goes with actions being started, 32 with their results, 64 with lifecycle and callback events, and 256 with informational details such as the user agent and the proxy list. So the mapping is ALWAYS, ERROR, WARN, ACTION, RESULT, EVENT and INFO. In this file I only need ERROR, EVENT, ACTION and RESULT. The rule I hold to is that each constant carries exactly the numeric meaning of the literal it replaces. A message must not move to a different level because the name happens to read better. For example, the image-acquired message stays EVENT even though it sits next to an ERROR.

I considered private static final int constants inside each service. That would spread the numbering across every class and let the copies drift apart. A single definition beside Debug keeps one source of truth, and it lets the other services share it: SDKService, EmergencyLocationService, ReportUploader and the rest move over together with this one. I still need to check how Debug.Level is defined. If it is an enum, Debug.trace needs an overload or a changed signature that takes it, and every remaining integer caller in the project has to be converted or kept compiling through the old form. If it is a holder of int constants, the existing signature works unchanged. Either way I have to check the trace-mask test inside Debug so that it still compares the same bit values.

There are a few edge cases. Level 0 marks output that is always shown, so ALWAYS must keep whatever special-case treatment 0 gets now; it must not turn into a bit that can be masked off. The level 32 and 16 pair in takeScreenShot() must stay distinct, because someone filtering on results alone relies on that. In SDKService.getInstance() the call registers its module inline with "SDK-Service" and passes 2. That call keeps its module and becomes WARN. I should also search for any place that builds a trace mask out of the same literals, such as configuration defaults or a native bridge. Those would need the same names, or at least a check that the values did not move.

Behaviour apart from tracing stays as it is. The early stopSelf() and START_NOT_STICKY path in onStartCommand(), the image handling, and the singleton slot in onCreate() and onDestroy() are untouched; only the level arguments change. This also covers the Play Services and location checks in EmergencyLocationService and the upload path in ReportUploader.

For a test, I want one that sets the trace mask to each of these bits in turn and checks that a message at the matching named level is emitted and that one at another level is suppressed. It should also pin the numeric values behind the names to 0, 1, 2, 16, 32, 64 and 256, so that a later reordering of the definition cannot quietly change what existing trace settings show.